The sync-registration loop in AsyncUserThread compares the server's register status against bare numbers (0, 9, 1). That hides what each value means and lets these checks drift from the rest of the code. The checks should read as named statuses, with behaviour unchanged.

Today the loop does three things with regStatus. Any value other than 0 stores the msisdn and password through prefManager. A value of 9 sets the stored register status to 30, broadcasts ASYNC_USER_SUCCESS and ends with success. A value of 1 also counts as success when isAllowVirtual is set. The comments explain the numbers, but the code does not. I will switch the three comparisons to Constants.REGISTER_STATUS_INVALID, REGISTER_STATUS_SUCCESS and REGISTER_STATUS_VIRTUAL. They are probably already defined in the project's Constants class, since nothing else needs to change. I still have to check that they equal 0, 9 and 1. If any differs, this turns into a behaviour change.

I am leaving the literal 30 passed to setUserRegistStatus as it is. It is the locally stored status, not a server status, and it is a separate concern. A test should feed statuses 0, 1 and 9, with and without isAllowVirtual. It should assert that credentials are stored only for nonzero values, that only 9 triggers the broadcast and sets 30, and that 1 succeeds only when virtual accounts are allowed.